In the cloud inventory screen, the pull-to-refresh header and footer get set up again every time the fragment resumes, and the presenter stays attached after the fragment's view is torn down. A presenter callback could then land after unbind and hit null views. The refresh layout should be set up once per view, and the presenter should stop receiving updates once the view is gone.

Right now `onDestroyView` calls `unbinder.unbind()`, which nulls every @BindView field. `mPresenter.dropView()` only runs later, in `onDestroy`. In the gap between the two, for example while the fragment sits on the back stack, the presenter still holds the fragment as its view. A callback that arrives then would touch null bindings such as `ptrFrameLayout`. Separately, `onResume` calls `initPtrFtameLayout()` each time, so a new `PtrClassicDefaultHeader` and footer are built and set again on every resume.

I'll call `dropView()` in `onDestroyView` before unbinding. I'll keep the call in `onDestroy` too, which probably makes it a second detach, so I need to check that the presenter's `dropView` tolerates being called twice. For the refresh setup I'll guard `initPtrFtameLayout` with an `isPtrInited` flag and reset it in `onDestroyView`. That way a newly created view gets set up again, which a one-time init in `onCreate` would not do.

A test should resume the fragment several times and check the header is set only once. It should also recreate the view and check setup runs again. Finally, it should confirm the presenter has no view after `onDestroyView`.